The tests for business code all start the host through raw string argument lists such as "--data", seed, "--dump", mode, class, method, input. These are easy to get wrong and scattered across many test classes. We want one consistent, readable way to launch a run from a test, so the tests stay uniform and less error-prone.

Today each test calls Runs.run with a hand-assembled vararg array. Some calls include "--data" and a seed, some omit it. Some pass "--dump" and some do not. The input file sits last, after the class and method. The order and flags are repeated in every test, and a misplaced token is only caught at run time. I plan a single helper with positional parameters: seed (nullable when a test needs no data), input file, mode ("task", "call", "form"), then class name and optional method. It would build the host arguments itself. BizModelEnableTaskTest then becomes MiscRun.run("f3/seed.json", "f3/enable.json", "task", className).

Every test that imports host.Runs needs the same rewrite, including the ones with a null seed, such as VirtualInterPeriodTest and AbstractEpbsTaskTest. Calls that currently leave out "--dump" need a look. I have to check whether the helper always dumps and whether that changes any assertions that read the output. The existing assertions on the result, cubes and views should pass unchanged, and that confirms the helper builds the same run.